The transport orders screen crashes or misbehaves in several situations. If a network request finishes after the user has left the screen, the app can crash, because the callbacks assume the screen is still attached. Tapping the list's header or footer rows passes a bad position to the order detail screen. An order with no validity time also inherits the countdown of the order before it. Late network results should be ignored quietly once the screen is gone. Only real order rows should respond to taps. Each order's countdown should depend only on that order's own data.

Three separate faults sit in this fragment. In the order-list parsing loop, countime1 is declared once before the loop and only assigned inside the branch where time_validity is non-empty. So an item with an empty time_validity keeps whatever the previous item computed, and only the first item gets 0. The comment even spells this out. A countdown borrowed from a neighbouring order is plainly wrong. The fix is to reset countime1 to 0 at the top of every pass. I keep the declaration where it is so the rest of the loop body, which uses it after the branch, stays as it is. The removal-with-i-- logic is a separate matter, and I leave it alone.

In the item click listener, the only guard is that mlist is not empty. Rows sit one ahead of mlist because of the header, so position 0 becomes index -1 in the bundle. Footer rows past the data become an index beyond the list. Either one probably makes the receiving activity read out of range. I tighten the guard to position between 1 and mlist.size() inclusive. Then position - 1 is always a valid mlist index, and header and footer taps do nothing.

The larger problem is the OkHttp callbacks. They run on a background thread and call getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() returns null, and that call throws before anything reaches the UI thread. Calling getActivity() again inside the Runnable has the same risk. The fragment already has a handler that it uses with sendMessage from these callbacks, so I route these posts through handler.post. That removes the dereference on the background thread. It relies on handler being bound to the main looper, which is probably true given how it is used, but I want to confirm its construction. Inside each Runnable, getActivity() is checked before it is used. The toasts are skipped when it is null. The reload after intfe_open is set returns early, so pullUpToRefresh_Single is not started for a screen that is gone. The red-packet dialog start also requires a non-null getActivity(), because an Intent built with a null context would fail.

I could have added a null check around the existing runOnUiThread calls instead. But the activity can go away between that check and the Runnable running, so the inner calls would still need guarding. Posting through the handler gives one pattern for all the call sites.

The calls to smartRefreshLayout.finishRefresh/finishLoadmore, galleryAdapter.setCount and the rbHangqing labels are still not guarded. They touch fragment fields rather than the activity, so they do not go through getActivity(). Whether they behave well after the view is destroyed still needs a look. Every getActivity().runOnUiThread in the file should be covered, including the one near the counters that get hidden, which only swaps the posting mechanism.

Tests should pin down several cases. A list where an item without time_validity follows one with a value should give the second item a countdown of 0. Clicks at position 0 and at positions greater than mlist.size() should start no activity, and a click at position 1 should pass index 0. A simulated network failure or red-card response that arrives after the fragment is detached should not crash and should not open the dialog.